An AuctionItem passed between screens as a Parcelable arrives with its id reset to zero. Equality is based only on id, so any two unparceled items compare as equal, and the receiving screen cannot tell which lot it has. The id needs to survive parceling so identity and equality keep working across screens.

Right now writeToParcel writes a sequence of fields ending with end_time, donor_name and sku, and the Parcel constructor reads them back in the same order. id is never written, so every unparceled AuctionItem has id 0. The class comment and the writeToParcel comment both admit this. Since equals uses only id, every unparceled copy is equal to every other, which breaks lookups and comparisons on the receiving side. socket_room_name is also skipped, but the task only concerns id, so I leave it as it is.

The fix is to write id as an int and read it back with readInt at the same position in both methods. I put it last, after sku, so the order of the existing fields does not move and the two sides cannot get out of step. Parcels are only used in memory inside one process here, so no stored format needs migrating. Both doc comments have to be updated to say that id is now kept and only socket_room_name falls back to its default. A test should parcel an item with a non-zero id, unparcel it, and check that the id matches. It should also check that two items with different ids stay unequal after unparceling, and that a field such as sku still reads back correctly.